The equals methods in TypeInfo and in many args and UI-state classes compare fields through an unclear helper, c0_2.d0 from the Df package. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality helper, so the intent is obvious and consistent everywhere.

TypeInfo.equals first checks the class, then compares type, reifiedType and kotlinType in that order through c0_2.d0, returning false at the first mismatch. From the way it is used, d0 is probably a null-safe equality check. Its name says nothing, though, and it ties these classes to the Df package. The Kotlin runtime already ships Intrinsics.areEqual, which does the same job: true when both values are null, otherwise a.equals(b). It is the obvious replacement. Writing Objects.equals by hand would also work, but the other equals methods in the project should all use one helper, so I'm standardizing on Intrinsics.

This is a mechanical swap. The import changes from Df.c0_2 to kotlin.jvm.internal.Intrinsics, and every d0 call becomes areEqual with the same arguments in the same order. The short-circuit order and the early returns stay as they are. The same edit has to go into every class that imports c0_2, including the NavArgs classes and the UI-state holders. Afterwards I still need to check whether Df.c0_2 has any callers left. Tests should confirm that equals is unchanged: both fields null compares equal, null against non-null does not, and a difference in any one of the three fields makes the result false.